The splash screen's daily 11:00 reminder misfires. If the app is opened after 11:00, the notification fires right away instead of waiting for the next day. Also, if the user closes the splash screen during its delay, the main screen still pops up afterwards. The reminder should always fire at the next 11:00, and closing the splash screen should cancel the pending launch.

Right now SplashScreen sets the calendar to 11:00:00 today and hands that time straight to AlarmManager as a repeating alarm with INTERVAL_DAY. When that time is already past, AlarmManager treats the trigger as overdue and fires at once, so anyone launching in the afternoon gets an immediate reminder. I'll compare the calendar time with System.currentTimeMillis() and add one day when it is less than or equal to now. That keeps the existing repeating setup and only moves the first trigger. Rolling forward with DAY_OF_MONTH lets Calendar handle month and year boundaries. Using less-than-or-equal means a launch at exactly 11:00:00 also waits a day rather than firing instantly.

The other issue is the postDelayed call on splashHandler. It opens MainActivity 3000 ms later even if the splash has been destroyed. I'll override onDestroy and clear splashHandler's callbacks when it is non-null, because the sharedFlag path never creates the handler. A test should pin the default time zone to one where it is currently afternoon, build SplashScreen, and check that the scheduled trigger is in the future and no more than INTERVAL_DAY ahead.